In dark mode, the commerce card picks its image from darkPicUrl, but the check that decides whether the text layout needs its top margin looks only at lightPicUrl. When one theme has an image and the other doesn't, the title spacing comes out wrong. The check should follow the image that is actually shown.

Today the view picks `icon` from `commerceData.darkPicUrl` when `ThemeHelper.k()` is true (probably the dark-theme check) and from `lightPicUrl` otherwise. It hides `image` when that choice is empty. The later condition that applies the plain top margin to `text_layout` still tests `commerceData.lightPicUrl`. The comment above the `icon` choice even says so. In dark mode with only a light image, no image is shown, yet the layout is treated as overlapped. With only a dark image, the picture is visible but the text gets the no-overlap margin. Both lead to the wrong spacing.

The fix is to test the `icon` value already in scope instead of `lightPicUrl`. Then the visibility and the margin decisions come from one source and can't drift apart. I also update the comment so it stops describing the mismatch. The `data == null` and title checks stay as they are. A test should cover both themes with only one URL set. It should check that the `topMargin` on `text_layout` comes from the plain branch exactly when `image` is `GONE`.